NestedScrollableHost only works when it sits directly inside a ViewPager2. When it is nested deeper, for example inside a page's layout, the pager never yields touch gestures to the scrollable child. It should find the pager anywhere above it, so nested scrolling works in real layouts.

Right now `parentViewPager` is just `parent as? ViewPager2`. `handleInterceptTouchEvent` reads the orientation from it and returns early when it is null. In practice the host rarely sits directly under the pager. ViewPager2 probably wraps pages in an internal RecyclerView, and the host usually lives inside some layout within the page. So the cast fails, the handler bails out, and horizontal swipes on an inner scroller get taken by the pager.

I'll change the getter to walk up the parent chain, casting each `parent` to View, until it reaches a ViewPager2 or runs out of View ancestors. The walk stops at the nearest pager, which is the right one when pagers are nested. If no pager is found, it still returns null, so the early return keeps the same behavior. I'll also update the comment in `handleInterceptTouchEvent` to say "ancestor" instead of "direct parent".

The getter now walks the tree on every access, but view depths are small, so that cost is fine. A test should put the host inside an intermediate layout within a page and check that the pager lets the child scroll. It should also check that a host with no pager above it does nothing.